When a user rates a finished application, the option box they check (one of four) is never sent to the server. Only the stars and the written text are stored, so the evaluation record has no chosen option. The checked option should be sent with the evaluation so it is saved alongside it.

Today `EvaluateAActivity` keeps `type`, the number 1 to 4 of the option box checked most recently. When the user submits, it builds `reqEvaluate` from the satisfaction, the assess time and, when present, `writingEvaluation`, and then calls `mPresenter.evaluate`. It never reads `type`, so the server's `evalDetail` field stays empty. The fix is to set `evalDetail` to `String.valueOf(type)` just before the request goes out.

The edge case is when no box has been checked and `type` is still 0. Sending "0" would be meaningless. On a second evaluation, which updates the first record, it would probably also overwrite the detail already stored. So I send it only when `type != 0`, the same way `writingEvaluation` is sent only when it is non-empty, and I update the field's comment to say that 0 means none is checked. A test should check `ckb_three`, submit, and assert that the stored record for that `projectNo` has `evalDetail` equal to "3".